Picking a file from a content URI can crash or leak resources. When the display-name query returns an empty cursor, or one with no display-name column, the code still tries to read the name and fails. The copy path that opens a file descriptor for the URI never closes its streams or the descriptor. The file name should come back as simply absent in those cases, and everything opened for the copy should be released whether or not it succeeds.

The name lookup queries the content resolver and looks up the index of OpenableColumns.DISPLAY_NAME. It then calls moveToFirst without checking the result and calls getString with that index. An empty cursor, or a column index of -1, makes getString throw. I'll read the name only when the index is non-negative and moveToFirst returns true, and otherwise leave result untouched. The close call after it stays where it is. The code after the cursor block, which falls back when result is null, probably covers the missing-name case. I still need to confirm that.

In the copy block, input, output and the ParcelFileDescriptor are created inside the try. The catch only logs, so on both success and failure nothing gets closed. I'll declare the descriptor before the try, next to input and output, so a finally block can reach all three. I don't want try-with-resources, because the existing code declares the streams as nulls up front and openFileDescriptor can return null. A small static closeQuietly helper taking a Closeable handles nulls and logs an IOException through Timber with TAG. That needs the java.io.Closeable import. The order is output, then input, then the descriptor, so the streams are released before their underlying descriptor. Closing twice is harmless if some path already closes one of them.

A test should feed the name lookup an empty cursor and one without the display-name column, and check that no exception is thrown. It should also check that the copy path closes all three resources when the copy throws partway through.